Several coordinate routines in GeoPoint give wrong answers or crash. Checking whether a point lies on a vertical segment divides by zero. Converting a degrees-and-minutes value to decimal degrees returns nonsense, for example 45.30 comes back as 45.0. Minute strings written with a comma decimal separator throw. GeoPoint also overrides equals without a matching hash, so equal points misbehave as keys in hash-based collections. The same comma-parsing fix is wanted in UnPoint.

The on-segment test computes a slope as (tmpY2-tmpY1)/(tmpX2-tmpX1). When both x values are equal, that slope is infinite or NaN, and the line comparison cannot succeed. The bounding-box check with estDansLePlan already runs first. For a vertical segment the box has zero width, so a point that passes it must lie on the segment's x and within its y range. I can return true right after that check instead of special-casing the slope arithmetic.

MintoDegree works on the decimal string. It takes the digits after the separator as a long, divides them by 60 with integer division, multiplies by 1000 and glues the result back on. Trailing zeros vanish and the division truncates, so the result is wrong. I'll do it numerically: the fractional part times 100 gives the minutes, and the result is the whole degrees plus minutes/60. Because the cast to long truncates toward zero, a negative input gives negative minutes and keeps a consistent sign. Binary floating point can shift the fraction slightly, so tests should compare with a tolerance; 45.30 should give 45.5.

The minute parser in this class and its twin in UnPoint should turn a comma into a dot before Double.valueOf. For hashCode, I add 0.0 to each coordinate so that -0.0 hashes like 0.0, which matches equals using ==. A test should check that equal points give equal hashes and that a vertical segment accepts an interior point.